ContentsManager still leans on raw collections and references. The listener list, the context reference and the extractor's listener reference are untyped, so every use needs a manual cast to Context, WeakReference or ContentsManagerListener. Loops over the navigation bar rules, status bar rules and URL redirect rules iterate Objects and cast each entry back. The local server setup also computes timeout and connection limits with Math.max calls on constants. The class should read cleanly, type-check where it matters and stop producing unchecked warnings, and none of its runtime behaviour should change.

Right now `listeners` is a bare `ArrayList`, and `contextRef` is a bare `WeakReference`. The two places that create weak references, `contextRef` and `zipExtractor.listener`, use raw `new WeakReference(...)`. As a result, the extraction callback casts `contextRef.get()` to `Context`. The notification loop walks `listeners` as `Object`, casts each item to `WeakReference`, and then casts `get()` to `ContentsManagerListener`. The rule lookups over `config.navigationBarRules` and `config.statusBarRules` cast each item to `Map.Entry`, then cast the key to `String` and the value to the rule type. The redirect loop casts each item to `ContentsConfig.UrlRedirectRule`. None of this is wrong at runtime, but the compiler can't check any of it. A listener of the wrong type added to the list would only surface as a ClassCastException during notification.

The fix is to give each declaration its real type. `listeners` becomes a list of `WeakReference<ContentsManagerListener>`. `contextRef` becomes `WeakReference<Context>`, and the constructions use the diamond so the element type is inferred. Once that is done, each loop can declare the typed element directly and the casts go away. For the config maps I'm assuming `navigationBarRules` and `statusBarRules` are typed as maps from `String` to their rule classes, and that `urlRedirectRules` is a typed list. That needs a look in ContentsConfig before I rely on it. The matching sweep on the BaseActivity side, over `backKeyRules` and `ApiManager.specs`, suggests ContentsConfig and the managers already carry generics, since those loops can drop their casts too. `zipExtractor.listener` is assigned `new WeakReference<>(this)`, so its field also needs to be typed for the diamond to infer something useful. I should check that declaration.

I could suppress the warnings instead of fixing them, or keep the loops as they are and only type the fields. Suppression hides exactly the mistakes I want the compiler to catch. Typing the fields without touching the loops would leave redundant casts behind. The whole-class approach is the one the code itself points to.

The `Math.max(0, 65535)` and `Math.max(1, 65535)` calls always evaluate to 65535, which the existing comment already admits. Plain literals say the same thing with less noise, so the comment becomes unnecessary. The values stay exactly 65535 for both `builder.timeout` and `builder.maxConnections`.

The edge cases have to behave exactly as before. A collected listener is still skipped and still left in the list. A collected context still skips preferences, callbacks and cleanup, and the pending fields are still reset. An invalid regex in a rule key still skips only that rule, via the surrounding try. Rule iteration order still follows the map, and the first match anywhere in the path still wins with a break. The `synchronized (listeners)` block stays as it is. Any external code that adds to `listeners` must now add a `WeakReference<ContentsManagerListener>`. Adding anything else becomes a compile error, which is the point, but I need to find those call sites.

Tests should confirm that behaviour is unchanged. Registering a listener through a weak reference should still notify it on a state change, and a cleared reference should be skipped without throwing. The navigation and status bar lookups should return the first matching rule and tolerate a malformed pattern. The server builder should still receive 65535 for both timeout and max connections. The redirect rules should be copied in order as pattern and destination pairs.